The assisted factory implementation for the clipboard snackbar view delegate has a delegate factory field that is never set, and there is no way to hand one in. As a result it cannot build delegates. It should receive its delegate factory when it is created and keep that reference fixed.

Right now ClipboardSnackbarDelegateImpl_SnackbarViewDelegateImplAssistedFactory_Impl declares a private, non-final delegateFactory field of type ClipboardSnackbarDelegateImpl_Factory. The class has no constructor that assigns it, so the field stays null. Any create call that forwards to delegateFactory would probably fail. The class is marked @DaggerGenerated, and the usual pattern for an assisted factory impl is to take the underlying factory through its constructor and hold it in a final field. I'm following that pattern rather than adding a setter, because a setter would leave a window where the field is null and would make the reference mutable.

I'm adding a package-private constructor that takes ClipboardSnackbarDelegateImpl_Factory and assigns it, and I'm making the field final. Whatever instantiates this impl, probably a static create or provider method elsewhere in the class or in the component, still needs a look to confirm it passes the factory through this constructor. A test should build the impl with a factory and check that the factory's method returns a delegate instead of throwing on a null field.